Map data that arrives from the server never reaches the game. When a map package is fetched, from local bytes or via packet 101, it is not put into the root screen's stage. When the current map loader has to ask the server for its map image, the reply is not handed back to it. The map therefore never appears. Both kinds of data should reach the code that uses them.

Today prefetch either decodes local bytes at once or asks the server and records the name in requested. When packet 101 arrives, only a name removed from requested gets decoded. Decoding picks a path by typeOf, and the paths I can see all feed ResourceCache. Nothing puts a map package into the root screen. MapLoader asks for its image directly through PacketSender.sendText, so that name is never in requested, and the bytes that come back are probably dropped. To fix the first gap, decode checks for a ".pkg" suffix before consulting typeOf. On a match it stores the bytes as the root screen's buffer from GameController.instance, then issues inputHandler request 6, which builds the stage, and returns.

For the image, I could route it through requested, but that would push it through decode and ResourceCache, which is not where it belongs. Instead MapLoader records the name it sends in a public field, asked. The packet 101 handler hands the bytes to MapLoader.setData when MapLoader.current is non-null and the name equals its asked. This check runs whether or not the name was in requested. Tests should cover three cases: a .pkg received through packet 101 fills the root stage; an image the loader asked for reaches setData; an unrelated name leaves the loader alone.